SelectCityClickBridge4 still dispatches to SelectCityFragmentH$4.onClickAspect, which no longer matches the name that SelectCityFragmentH$4 exposes for its traced click step. The intercepted click on that listener should replay into the current method so the click bridges build and behave consistently again.

Right now SelectCityClickBridge4.run unpacks its three-slot state (target, view, join point), casts each slot, and calls SelectCityFragmentH$4.onClickAspect. The click step on the fragment-side classes is being named traceClick. The sibling bridges for SelectCityFragmentH and SelectCityFragmentH$5 are moving from onClickAspect to traceClick in the same way. If this bridge keeps the old name, it either stops compiling or drifts away from the others. I only need to retarget the call to traceClick and update the class comment so it names the same step. The state layout and the casts stay as they are, and run still returns null.

I'm not changing the slot order or the signature here. The comment names the slot order: target, view, join point. It's worth checking that SelectCityFragmentH$4 really declares a static traceClick(SelectCityFragmentH$4, View, JoinPoint), and that nothing else still calls onClickAspect on it. A test should build the closure with a target, view and join point, call run, and assert that traceClick receives those three values in order.